The bike-share screen decides whether to forward lifecycle calls to its map from the map's current visibility. That does not reliably show whether the map was ever initialised, so calls can be skipped or sent to an uninitialised map. The screen also leaves its share content observer registered after it is destroyed. The map lifecycle should follow actual initialisation, and the observer should be released on destroy.

Right now onResume, onPause and onDestroy forward to mMapView only when mMapView.getVisibility() is View.VISIBLE. Visibility is a UI state that can change for reasons other than whether the map was set up. The comment assumes photo state means a hidden map, but a map that was initialised and then hidden would miss onPause and onDestroy. A map made visible without being initialised would get calls it can't handle. The map is probably initialised only in the day-type path, once a bike segment exists, so I'll gate all three calls on mType.startsWith(DAY) && mBikeSegment != null. That puts the same condition in all three methods, tied to initialisation instead of view state. I need to check that mBikeSegment is never set without the map being initialised, and never cleared before onDestroy, or the pairing breaks.

In onDestroy I also unregister mShareContentObserver through the activity's content resolver. mWeakActivity may be cleared by then, so I null-check it first. A test should check that a non-day fragment never forwards map calls, that a day fragment with a segment forwards all three, and that the observer is gone after destroy.